The feeding-timer and growth-tracker tests each define their own identical helper for seeding a baby profile, meaning a database row plus the default-baby preferences. Having two copies means they can drift apart. The wanted outcome is one shared way for any test to create a baby, so new baby-related tests do not have to copy it a third time.

Today FeedingTimerTest and GrowthTrackerTest each carry a package-private static addBaby(name, gender). Both do the same thing. They insert a row through DBAdapter.addBabyInformations with a fixed 2026-01-01 birth date and "0" and "" for the last two fields. Then they write babyid and babyname into the "BabyInfo" shared preferences with commit, so the preferences are written before the tests open the screens. AppTestSupport already holds the shared navigation helpers, such as launchToGrid, next and tapTile, so it is the natural home for this. I will move the method there as a public static with the same body and signature, importing Context and DBAdapter.

In both test classes I delete the local copies and change every call to AppTestSupport.addBaby. That includes the second call in GrowthTrackerTest that adds Leo after Ava. GrowthTrackerTest no longer uses Context, so its import goes. FeedingTimerTest may still need its own imports for other uses, which is worth a check. The behavior has to stay identical, so the existing assertions are enough as the test. Baby names should still show, and the newest addBaby call should still win as the default baby.